In the customer list, after changing the intention filter and going back to all customers, tapping a row's action button (such as "推荐") can act on the wrong customer or show an unexpected toast. Every row's buttons and labels should apply only to that row's own customer, even after rows are recycled.

Today HorMsgViewHolder declares messageTypeText, selectLine and newMessageIcon as static, so every holder shares one set of views. Each call to bindViews overwrites them with whichever row was bound last. When the adapter updates a row through its holder, it probably reaches the most recently inflated row instead of its own. The class comment even says this outright. Filtering the list and switching back recycles rows, which makes the mix-up show up. The fix is to make these instance fields so each holder keeps its own row's views, and to reword the comments to match. Keeping the fields static and re-finding the views on every getView would only hide the problem and defeat the point of a holder.

I still need to check that HorizontalListViewAdapter and any other callers reach these fields through an instance rather than through the class name, since static access would no longer compile. The test should filter to "已带看", return to "全部客戶", and then use the row the list actually has on screen, which may be a recycled view. Clicking its l_btnright should then raise no toast.